The Robolectric test helpers for the folder screens only work against the folder list activity. Every row lookup, click and long-press goes through that activity's current fragment, and the toolbar menu is reached through a folder-list-specific getter. That leaves no way to cover the card view: opening a card, reading and copying its fields, swiping between cards, and adding fields through the field-type picker. The same helpers should drive any list on screen, including a card's field list, so card-view tests can be written as briefly as the folder tests.

Today the helper class resolves everything through frag(a), which casts the activity to FolderListActivity_ and takes its current fragment. rows, item, pos, click and context all take an Activity and reach the ListView from there. The package-private row(ListView, int) helper already works on a plain ListView, but the public entry points do not. menuItem and menu cast to FolderListActivity_ and call getToolbar(). Against the card carousel activity every one of these casts would fail, so the card screen cannot be driven with them.

The fix that fits is to move the ListView to the centre. rows, item, pos, click and context should take a ListView. The Activity overloads stay and delegate through a small list(a) that returns frag(a).getListView(), so the existing folder tests still compile unchanged. row becomes public and takes a name instead of a position, since tests want the on-screen view of a field such as "Report Stolen Card" to click its icon button. context needs a string for the menu title and no longer has an Activity, so I take it from lv.getContext(). For the toolbar I look up R.id.toolbar on whatever activity is passed and cast it to the support Toolbar. That works for any screen using that id, which the card activity probably does. I still need to check its layout.

I could have added a parallel set of card-specific helpers, but that would duplicate the scrolling, position lookup and assertion messages. Making the existing helpers list-based keeps one path.

Card-side helpers are also needed. openCard clicks a folder, then a card, and follows the started activity through AppRun.follow. fields(c) has to find the correct page in the ViewPager. Several fragCardDetails fragments can be alive at once because of offscreen pages. So I match the fragment whose CurrentItem ID equals the carousel's getSafeItemID() and require isAdded(). If none matches, it throws an AssertionError instead of quietly returning a neighbour's list. This matters after a swipe: the safe item ID must follow the pager, otherwise the test reads the old card. pickType finds the add-field dialog by its fragment tag, walks its listView adapter for the item equal to the wanted eFieldType, and clicks a freshly inflated view for it. If the type is not offered it fails loudly.

Answering a confirmation with the positive button appears twice in FolderListTest as two lines, and card deletion will need it too. So a yes() helper clicks BUTTON_POSITIVE on the latest alert dialog and idles. FolderListTest then calls it and drops its now-unused DialogInterface and ShadowAlertDialog imports.

Tests should pin down that opening "Visa" in "Credit Cards" lands on CardItemCarousel_ and shows the expected field rows in order. Values need checking, including an expiry date formatted as month and year. The icon buttons should fire dial, email chooser and browser intents. Copy-to-clipboard through the context menu should put the card number on the clipboard. Swiping the pager to the next page should show MasterCard, with fields(c) returning that card's numbers. The existing folder tests should keep passing through the Activity overloads.